In the week adapter's setWeek, the two parsed dates are called date1 and date2. That makes the "is this row today?" comparison hard to read, because you can't tell which value is the row's date and which is today. The locals should have names that say what they hold, and the behaviour must stay exactly the same.

Right now setWeek parses item.date into date1. It then builds date2 by formatting the current time with the yyyy-MM-dd pattern and parsing that back, which drops the time of day. If date1 is after or before date2, the row gets a zero background and the normal text color. Otherwise it gets the highlight for today. The logic is fine, but the generic names hide what is being compared, so a reader has to lean on the comments.

I'll rename the locals to itemDate and today, and update the after/before check and the log line to use them. I'm keeping the log message's literal "date1 … date2" labels so the log output stays identical, even though it now shows the new variables. This is a pure rename of locals inside one function, so no other code needs to change. The isPreview branch, the parse behaviour and the colors all stay the same. No new test is needed beyond confirming the highlight still lands on today's row.